The login screen, like the other activities and adapters, is full of explicit casts the compiler no longer needs: view lookups cast to EditText, CheckBox, TextView or Button, a Gson result cast to an ArrayList, and a null cast to String inside a log call. They clutter the code and probably trigger redundant-cast warnings. Clean them out of LoginActivity, matching the same cleanup in the other screens, without changing any behaviour.

In LoginActivity the view setup assigns each field through a cast such as (EditText) or (Button) on findViewById, even though the field's declared type already fixes the result. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same holds for the Gson call that fills loginInfoDTOS. fromJson with a Type argument is generic in its return type, so the assignment supplies ArrayList<LoginInfoDTO> and the explicit cast is redundant. The log line in the response handler casts a null literal to String before appending an empty string. Concatenating null with "" already compiles and yields "null", so that cast is also unnecessary.

I am only removing casts. I am not reworking the surrounding logic, because this is a consistency pass that runs alongside the identical cleanup in ForgotPasswordActivity, ChangePassword, MainActivity, SearchSurveyActivity, AddNewServeySecondActivity and TempatureHistoryAdapter. Keeping it mechanical keeps the review trivial. The odd checks and logging nearby stay out of scope.

One edge case deserves a thought. Dropping the ArrayList cast does not weaken anything at runtime. The compiler still inserts the conversion to the inferred ArrayList type, so if Gson ever returned another List the failure would be the same as before. The log output still reads "null". There is nothing new to test. The check is that the project still compiles and that login still fills the field and logs its size.